The test helper for driving Manager_2 cannot yet support the new Bluetooth and file-API tests. Those tests need to read private fields of objects other than the app, such as the Bluetooth client's agent. They need to pick a list item without waiting for the screen to go idle, since a search keeps running. They need to wipe a peer's folder tree between tests. Screen-state waits should also react faster, without giving up sooner.

Today `Ui.get(name)` reflects only on `app`. The remote test has to poll `bluetoothClient`'s `agent` field to know an inquiry has begun before stopping it, so I am pulling the reflection into a static `get(Object, String)` and having the instance method call it with `app`. `select(int)` always ends in `idle()`. Starting a device search must not block on that, because the test then calls `expect(22)` and stops the search by command. So I am splitting out `press(int)`, which sends `SELECT_COMMAND` on `focus(i)` and returns `this`, and `select` becomes `press(i).idle()`. The alternative, a flag on `select`, reads worse at call sites.

`expect` currently tries up to 1000 times with 5 ms sleeps. I am changing it to 5000 tries of 1 ms, which keeps roughly the same total budget and notices the state change sooner. I am also adding a recursive static `delete(File)` that tolerates a missing directory, since `listFiles` returns null and the loop checks for that. It clears `target/peer-r` before each remote test. The tests should pin down stopping a search mid-inquiry and folder contents that start fresh every time.